The modify-phone screen's binding names its fields with ordinal names like firstEdt, secondTimerBtn and fourthEdt. Nothing says which field is the old phone, the new phone or which verification code. Readers have to trace the layout to follow the flow, and a swapped field would still compile. The binding fields and every use of them should say what each field is, with behaviour unchanged.

Today ModifyPhoneClickListener reads the binding through ordinal fields. In case 0 it sends a verify code using fourthEdt and secondTimerBtn. In the default branch it reads thirdEdt, secondEdt and firstEdt as the old code, the new phone and the new code. The null-check messages already say "binding.oldPhoneEdt" and "binding.oldGetAuthCodeBtn", which tells me the intended meaning: fourthEdt is the old phone, secondTimerBtn is the old code button, thirdEdt is the old auth code, secondEdt is the new phone, firstEdt is the new auth code and firstTimerBtn is the new code button. The binding constructor warns that the four EditText parameters share a type, so a swap would not be caught by the compiler. That makes opaque names a real risk.

I'll rename the fields in VerifyCodeBaseBinding and keep the constructor parameter order exactly as it is, so any caller passing positional arguments keeps the same mapping. Then I update every reader: ModifyPhoneAct's setup, the click listener and ClickHandler case 2, which should send to newPhoneEdt with newGetAuthCodeBtn. Other users of this binding still need a look. A check should confirm that each button still drives the same field as before, and that the validation order on ensure is unchanged.